When regenerating the warehouse stock fails, the screen still reports success: it sets an OK result and shows the "Regenerar almacén" dialog right after the error toast. Also, the screen never closes its database connection. A failure should stop there, and the database should be released when the screen goes away.

Right now the regeneration runs inside a transaction on `db`. If an exception is thrown, the catch shows a Toast with the message, the finally ends the transaction, and execution falls through. So `setResult(RESULT_OK)` still runs and the summary dialog built from `tvInfo.getText()` still appears, even though the transaction was rolled back. The caller is then told that regeneration succeeded. The simplest fix is to return from the catch block. The finally block still runs `endTransaction`, so the rollback is unchanged, and only the success path reaches `setResult` and the dialog. I prefer this over a success flag because it keeps the method flat.

Separately, `db` is opened by this Activity and never closed. I'll override `onDestroy`, close `db` if it is non-null (it may never have been opened), and then call `super.onDestroy()`. A test should check that a failing regeneration returns no RESULT_OK and shows no dialog, and that destroying the activity closes the database.